The radial push/pull helpers in the bat spell, doPower5 and doPower4, take an Entity parameter named `player`. That name is misleading. These methods accept any entity, and the doc comment already speaks of "the given entity" as the point that others are pushed from or pulled toward. Anyone reading or calling them may wrongly assume a player is required or expected. The parameter should be named for its role as the centre of the effect. The same wording should be used in the sibling helpers elsewhere in the mod that follow this pattern. Behaviour must stay exactly as it is.

Both doPower5 and doPower4 take an Entity and a boolean `pull`. They return early on the client via the world's remote flag. They build an axis-aligned box around the entity's position: plus and minus the radius on x and z, radius/5 below and radius/2 above. They query the world for entities inside that box. Each candidate is then dropped if its true distance is not below the radius or if it is the source entity itself. Otherwise a direction vector is formed, from the candidate toward the source when pulling and the other way when pushing, and normalized. The only difference between the two methods is which radius getter they use.

The trouble is only the name. The parameter is declared as Entity, and nothing in the body uses anything player-specific. Every use is its world, its position fields, its distance to another entity, or an equality check. Calling it `player` suggests a constraint that does not exist. It also fits poorly with the comment, which talks about "the given entity" and "the source entity". Since these helpers live on a thrown spell, the entity passed in is probably often not a player, so the name actively misleads about how the method is meant to be used.

I could narrow the parameter type to a player class so that the name becomes true. That would break any caller passing a non-player entity and restrict a general helper for no gain, so it is the wrong direction. I could rename it to `entity` or `source`. But `entity` sits badly next to the loop variable `e`, and `source` reads oddly in the pull case, where entities move toward it. `centre` describes exactly what the code does with it: the box is centred on it, distances are measured from it, and push and pull are both defined relative to it. So I will rename it to `centre` and touch nothing else.

Because this is a pure rename of a method parameter, callers are unaffected. Java parameter names are not part of the method signature, so no call site needs editing. The behaviour also has to come out identical. That means the client-side early return, the asymmetric vertical box, the strict `>=` rejection at the radius boundary, the self-skip via equals, and both vector directions all stay as they are. I need to be careful to replace every occurrence inside each method body, including those inside the long Vec3 construction expressions. A missed one would not compile, since `player` would no longer resolve, so the compiler catches partial renames.

The same misleading name appears in parallel helpers elsewhere. These are doPower5 in throwspell, doEruptionAuxEffects in lightningballSpell, and doArrowBlock in arrowshieldAI, and each uses its Entity parameter only for its world, position, distance or an equality check. I will apply the same rename there so the codebase uses one consistent term. Other spell classes probably carry copies of this pattern too and still need a look.

A test should pin down that nothing changed in effect. Take a source entity with a known radius. An entity just inside the radius gets a unit vector pointing away when pushing and toward the source when pulling. An entity at exactly the radius is skipped. The source itself is never affected. Nothing happens on the client side. The box should reach radius/5 below and radius/2 above the source's y position. Such a test passes before and after the rename, which is the point.